On the rebate list screen, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull skips a page and its records never appear. A response that arrives after the user has left the screen can also crash the app. Failed loads should be retried on the same page, and late responses should not crash.

In onPullUpToRefresh, curPage is incremented and then getDate() is called. The comment there says the page is not restored if the request fails. In onFailure the code completes the refresh, dismisses the HUD only when curPage is 1, and shows "请检查网络", but it leaves curPage alone. So after a failed load-more, the next pull-up asks for the page after the one that failed. The fix is to decrement curPage in onFailure whenever it is above 1, so the page never goes below 1. I prefer that to moving the increment into the success path. The request is probably built from curPage, and changing the order would mean changing that too. The comment also has to be updated to say the page is restored on failure.

Separately, the success path casts getActivity() to ZhiJianJiangActivity twice and calls setVipMoney and setShangJiaMoney. If the fragment is detached when the response arrives, getActivity() returns null and this throws. I'll read the activity once and skip both money updates when it is null. The list update still runs after that. The Double.valueOf parsing still throws on a missing value, and I'm not changing that here.

Tests should cover two cases. First, a failed page-2 load followed by a pull-up should request page 2 again. Second, a response that arrives after the fragment is detached should not crash.